On the back-terms screen of custom card ordering, users fill in a start serial number and an end serial number, but those values are thrown away. The card info handed back only has phone, address and terms. Both numbers should be carried into the order's itemDesc, so whoever makes the card sees the numbering range the customer asked for.

In BeiMianTiaoKuanActivity the submit path reads kaishibianhao and jieshubianhao, trims them, and then discards the results. Only phone, address and terms go into the card_info string, "电话:…;地址:…;条款:…", which goes back to the caller through the intent extra with result code 210. That is why the serial range never reaches the order. I'll keep the existing approach of one labelled, semicolon-joined string rather than adding separate extras. The caller and the server already treat card_info as a single itemDesc value, so a new format or new extras would also mean changing the caller. The new pieces, 开始编号 and 结束编号, go between address and terms. Like the other fields, an empty one still keeps its label, so the string keeps both labels whether or not the user types the numbers.

In CustomTest, the flow that fills the terms screen should also type "0001" and "1000" into the two new fields. It should then assert the full itemDesc with both numbers in that order. DesignTest shows a stored order's description on the page. Its expected text needs the empty-labelled form, ";开始编号:;结束编号:", between address and terms.